AsyncTimeout's abstract methods are named h(), i(boolean), l() and k(IOException). Those names say nothing about their role, so anyone reading or implementing the class has to rely on the class comment. The methods should carry descriptive names, and every caller should be updated to match.

Right now AsyncTimeout declares h() to enter the timeout, i(boolean) and l() to exit it, and k(IOException) to build the timeout exception. TimeoutSource calls them in read() and close(). It enters first. If the delegate throws an IOException, it rethrows k(e) when l() is true and otherwise rethrows e unchanged. It then calls i(false) on a throw or i(true) on a normal return. The only way to follow this is through the comments. I will rename the methods to enter(), exit(boolean), exit() and newTimeoutException(IOException), which match okio's vocabulary. The two exit methods become overloads, and their parameter lists keep them apart.

This is a pure rename, so behaviour, parameter and return types, and the call order stay the same. The comments in TimeoutSource need updating as well as the calls, and the AsyncTimeout javadoc needs rewording. Any concrete subclasses and other call sites probably need the same rename and still need a look. A test should show that read and close still call exit(boolean) exactly once per call, with the right flag, and still wrap IOExceptions only when exit() returns true.